When the hosting page registers a before-upload listener and it returns false, the uploader should abandon the upload. Nothing should reach the server, the queued file should stay in the list, and the page should get an error callback. That lets pages block uploads they don't want.

Today a page can register a before-upload listener through setBeforeUploadListener, but its answer seems to be ignored, or at least the upload is not visibly stopped. The fix should probably live where "Upload" starts the transfer. Before any connection opens, the uploader calls the named page function and checks whether the result is false. If so, it stops there, reports through window.error with code 12, and leaves the file queued. I'd keep the check at the single start point instead of spreading it over every per-file send path. A veto should stop the whole batch, not each file one at a time.

The test stubs the browser's reply as "veto=false" through the browser.returns property. It adds one file, triggers Upload, waits for the page to show a "window.error(12, " call, then checks two things: the server received nothing, and getUploadFileCount is still 1. Cleanup in the finally block has to clear the property and reset the listener to an empty string, so the other tests are unaffected. The browser stub probably needs to learn to return the values configured in browser.returns.